Some helper routines hold system resources longer than they should. A cursor from the content resolver stays open if reading the document id fails, and every media duration lookup leaves a MediaPlayer unreleased. Repeated calls pile up cursors and native players.

In `CommonHelper`, the document-id lookup queries `contentUri`, moves to the first row and calls `cursor.getString(0)`. It only calls `cursor.close()` after the substring on the id. If `getString` throws, for example on an empty result, the cursor is never closed. I want the close in a `finally` right after the read, so it runs on both paths. The id is then trimmed with the cursor already closed. I am not using try-with-resources because the same `cursor` variable is reassigned for the second `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` query. Whether that second cursor is closed on all paths still needs a look.

For the duration lookup, `MediaPlayer.create` returns a prepared player whose native resources stay held until it is released. Today it is simply dropped after `getDuration()`, so I release it once the duration is read. A null player from `create` still ends up in the existing catch, which logs it. In the same spirit, the progress dialog's timer gets cancelled after its task runs, so its thread ends.

A test should check two things: the cursor is closed even when `getString` throws, and `release` is called after a successful duration read.